The media picker's test suite covers picking videos from the gallery and the trimmer, but nothing exercises the stock media path end to end. A user can open stock media, search, tap a result, accept the terms of use, and expect the chosen photo in the selection tray. If any step breaks, such as search, the terms gate, or the download into the tray, nothing catches it. We want a test proving that a searched, picked and confirmed stock photo ends up as the single item in the tray.

Today the picker tests in MediaTest drive the activity through helpers like openPicker and tap, and check what lands in picker.selectionModel. The stock path adds steps the other tests never touch. onStockMediaClicked opens a search screen, the RiplSearchView stock_media_search_field takes a query, and tapping a result raises a TermsOfUseDialog. The item only reaches the tray after the terms checkbox is ticked and the confirmation button is clicked. The fake backend probably serves a stock result whose URL contains "p-3" for the query "gym". That needs a look in the stub before I rely on it.

I write this as a test only. After onStockMediaClicked I idle the main looper so the fragment is attached. Then I submit the query through search.searchView.setQuery with submit true, which is how a user would trigger it, instead of calling a search method directly. The dialog and the tray update are asynchronous, so I reuse StartupActivityTest.await to poll for them. I don't add sleeps. I find the dialog by filtering getSupportFragmentManager().getFragments() for a TermsOfUseDialog. Then I act on its window's decor view, because the checkbox and button live in the dialog window, not the activity. The test needs imports for CheckBox, RiplSearchView and TermsOfUseDialog.

The test should pin down three things. The terms dialog appears, within 5 seconds. After confirmation the selection holds exactly one item, within 10 seconds. That item is a VideoAttachment whose url contains "p-3", so the tapped result is the one that landed. Using the item's toString as the failure message makes a wrong pick easier to diagnose.